The study-letter exam activity, like its sibling exam screens, calls its networking, logging and status-bar helpers through short, unclear names such as `c.e.a.b_2`, `c.f.a.j`, `StatusBarUtil.j` and `StatusBarUtil.u`. Its request callbacks are written as `c`/`d` with a response read via `a()`. The code is hard to read and hard to keep in step with the libraries it uses. I want this screen to refer to OkGo, Logger and the status-bar helper by their real, readable names, with no change in what it loads, submits, logs or shows.

Right now the activity reaches its dependencies through names that say nothing. The exam list load starts with `c.e.a.b_2.<...>w(...)`, sets caching with `c.e.a.e.b_2.NO_CACHE`, and overrides `c(...)` and `d(...)` on a `JsonCallback`, taking `c.e.a.m.f<...>` and reading the body with `response.a()`. Logging goes through `j.c(...)` from an import of `c.f.a.j`. The status bar is made white and switched to light mode through `StatusBarUtil.j` and `StatusBarUtil.u`. The report submission uses the same unclear builder calls: `n0`, `w`, a chain of `e0(key, value)`, then `D(...)` with a `DialogCallback`.

These are really OkGo, orhanobut Logger and a status-bar utility. The neighbouring exam activities are being moved to their proper names at the same time, so I want this file to match them. In the callbacks, `c` is the error path and `d` is the success path: the first goes to `handleRequestError` and the second checks `"0".equals(result.getCode())`. So they become `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`, and `a()` becomes `body()`. `j.c` becomes `Logger.d`, and the import changes to match. The status-bar calls become `setColor(this, white, 0)` and `setLightMode(this)` with the same arguments.

I use fully qualified names for OkGo, `CacheMode` and `Response` inside the method bodies rather than adding imports. That keeps the edit local, and the sibling activities don't settle on one style either: they import `Response` but qualify OkGo and `CacheMode`. For the save-report request I write it out as `OkGo.post(...)`, `.tag(this)`, `.cacheMode(NO_CACHE)`, nine `.params(...)` calls with the same keys in the same order (studyCourseId, reportTitle, examSum, score, scoreDetail, reportContent, examDuration, actualDuration, reportType), then `.execute(...)`. The success branch stays as it is: on code "0" it posts `EventBusEvent` 62 and calls `finish()`.

Some things I am leaving alone. The `LorsaNoListener.onError` signature still takes `c.g.a.a.a.a.a_2` and `c.g.a.a.a.a.e_2` and logs `oEngine.f()`. That belongs to the evaluation SDK, and I am not sure of its real names yet, so it stays. In `loadExamList` I replace the class names with OkGo and `CacheMode`, but the chain still calls `n0`, `w` and `D`. The memory activity already uses `execute` and a `PostRequest` type, so this chain probably needs the same full conversion to `post`/`tag`/`cacheMode`/`execute`. I need to check what OkGo actually exposes there before I consider this file done. The same goes for any other unclear builder calls left in the listen and memory activities.

Other things have to line up with this. `JsonCallback` and `DialogCallback` must now declare `onError`/`onSuccess` against OkGo's `Response`, or these overrides will not compile. `handleRequestError` in `BaseActivity` must accept the new response type. The `StatusBarUtil` this file uses must have `setColor` and `setLightMode`; one sibling calls `com.jaeger.library.StatusBarUtil` directly, so I should confirm which one this import resolves to. The Logger and OkGo dependencies must be available on the build classpath.

For verification, the first bar is that the module compiles with no `c.e.a` or `c.f.a` references left in this file. Beyond that, a test should check that submitting the report sends exactly the nine form parameters with the same values as before. It should also check that a code "0" response posts event 62 and closes the screen, and that an error response reaches `handleRequestError` with a null layout. For the list load, an empty successful list should still leave the loading status in place, as the existing comment describes.